The chat view model has a misleading alias, `usedLayoutTypes`, that actually returns the message repository, which holds pagination state and the message queue. Call sites should use the repository under its real name so the alias can be dropped and readers stop getting confused.

In this observer class, two places decide whether to render an incoming message. One handles `body.messages` and the other handles the messages of a `DynamicRequestResponse`. Each checks that `chatWindow.findBubble` returns null and that `chatViewModel?.usedLayoutTypes?.containsMessageId` is not true. `usedLayoutTypes` is only a getter that returns `repository`, so the check is already made against the repository. The name just suggests something about layout types that it is not. Since the getter is being removed from `ChatSDKMainActivityVM`, these call sites must switch to `repository` or they won't compile. The reached-top handler and the image stop-upload handler need the same switch.

I'm not adding another alias, because the goal is a single honest name. The null-safe chain and the `!= true` comparison stay exactly as they are, so a null view model still counts as "not contained" and the message is still added. Any other remaining references to `usedLayoutTypes` in the project still need a search. A test should check that duplicate message ids already in the repository are skipped in both paths.